The admin donation routes lead nowhere. The "donate" route and the administration's donations list each show only a title and a way back. Users should be able to see whether donations are open, pick a preset amount, go to the payment page, and follow their own donations. Administrators should see every donation, with the count and total of paid ones. This lets the app actually take and track donations.

The view-model factory keeps a list of the class names it knows. It builds each one in a switch, passing in the session, the repositories from `appComponents`, and the `savedStateHandle`. The donate and donations-list routes have no view model yet. Both route contents fall through to `RouteTitle.show`.

I am adding `DonateViewModel` and `DonationsViewModel`, both built on a `DonationRepository`. For the routes to get them through `ScreenContentFactory.viewModel`, the factory has to know them. That means adding both names to the known list and adding a case for each. Each case takes `donationRepositoryProvider` from `appComponents`, the same way `CategoryFormViewModel` casts the session repository. That provider probably still needs to exist on `AppComponents`, and that needs a check. Neither view model reads saved state, so they get only the repository. The string keys must match the class names exactly, or the lookup misses.

In the routes, `AdminSimpleContent` kind 3 and `AdminScreenContent` kind 2 switch to the new screens. The other kinds keep what they show now: their titles, or the category form.

A test should confirm that the factory returns each of the two view models for its name. It should also cover a checkout that fails: the error goes to `checkoutError` and the payment page does not open.